The FFI converter classes, including FfiConverterLargeRecord, mark their singleton INSTANCE, method parameters and return values with a nullness annotation from the odd `unnamed.NonNull3` type. Tools and readers do not recognise that as a nullness contract, so the non-null guarantees on read, write, allocationSize and the lift/lower helpers carry no weight for lint or callers. I want these converters to use the standard Android `NonNull` annotation instead, consistently across every converter in the package. Serialization behaviour and byte layout must stay exactly as they are.

Today FfiConverterLargeRecord imports `unnamed.NonNull3` and applies it to the static INSTANCE field, to the parameters of allocationSize, write, read and the lift/lower helpers, and to the return values of those helpers and read. What the annotation type is meant to be is unclear. Its name does not tie it to any nullness convention that lint or an IDE understands. The annotation says the right thing, but nothing acts on it.

The need is consistency and tooling, not a behaviour bug. The record layout starts with a raw 8-byte id, then the TripleRecord filter, then the selected task name string, and also holds a one-byte deleted flag, tasks and the SessionFlags status, and allocationSize adds the same parts. That code is correct and has to stay untouched. The class comment already says read, write and allocationSize must keep this order. If I edit any method body by accident, I risk breaking that rule.

I'm choosing `android.annotation.NonNull` because the same swap is going into the sibling converters in this package: ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter all move from `unnamed.NonNull3` to it. Using one annotation across the whole converter family is the point. I could have switched to androidx or JetBrains annotations, but that would bring in a different dependency and make this file the odd one out among its siblings. So I'm replacing the import line and every use site one for one. No annotation gets added to places that lack one, such as the liftFromRustBuffer overload that already has no annotation, and none gets dropped.

There are a few edge cases. `@Override` on read stays above the new annotation, in the same order as before. Nothing else in the file should still reference `NonNull3` once I'm done, or the build will still need the old type. Other files beyond these converters probably import it too, so I'll search the project before deciding whether the `unnamed.NonNull3` type can be deleted. For now it should stay if anything still uses it.

I also need to check that `android.annotation.NonNull` resolves in this module's compile classpath. That package is not always exposed through the public SDK stubs. If it doesn't compile, the siblings will fail the same way. That is a build-configuration question to settle before merging, not something to work around per file.

For tests, no runtime behaviour changes, so the useful checks are round trips. Writing a ScheduledExecutionFilterEditor and then reading it back should give an equal value. The buffer position after write should equal allocationSize(value). The first eight bytes should be the id, read with getLong. These tests should pass both before and after the annotation swap, which shows the edit touched only metadata. A compile check covering all the converters together confirms the import resolves everywhere.